Every time a user is allotted to a library from the user list, the adapter builds a brand-new Volley request queue. Repeated allotments keep piling up queues and their worker threads. Allotments should share one queue for the adapter's lifetime so resource use stays bounded.

Right now the allotment path in UserAdapter creates an AllotLibRequest with its retry policy and listeners. It then calls Volley.newRequestQueue(context) into a local variable, adds the request, and dismisses the dialog. Each call spins up a fresh queue with its own cache and dispatcher threads. Nothing stops them afterwards, so an admin who allots many users leaks a queue per tap.

I'll hold the queue in a private field and create it lazily the first time an allotment happens, then reuse it on later calls. Building it in the constructor would also work, but it would allocate a queue even for adapters that never allot. The lazy path keeps the setup next to its only use. Adapters are used on the main thread, so a plain null check is enough.

The request, its retry policy and the listeners stay the same. A test should check that two allotments in a row send both requests through the same queue instance.